The state holder that a suspended syncSecurityStatus call keeps takes a project-specific continuation type in its constructor. It cannot be built from the standard Kotlin continuation that the coroutine machinery actually passes around. It should accept the standard Kotlin continuation, so suspension and resumption interoperate with ordinary Kotlin coroutine code.

Right now ResultContinuation extends ContinuationImpl but its constructor takes a com.zendetor.core.KtContinuation and forwards it to super. ContinuationImpl's constructor is defined in terms of kotlin.coroutines.Continuation. So the parent continuation that arrives from the caller of the suspend function has to be of the project type. A caller holding a plain Continuation cannot create this state object without an adapter or a cast. I'd rather change the parameter to kotlin.coroutines.Continuation than keep KtContinuation and wrap or convert at each call site. The base class already speaks Continuation, so the parameter should too. The label and owner fields and the super(continuation) call stay as they are.

Other files change with this one. Probably SecurityStatusSync, where syncSecurityStatus builds this object, needs to pass a Continuation as well. Anything else that still refers to KtContinuation needs a look, in case it becomes unused or needs the same treatment. A test should suspend syncSecurityStatus with a standard continuation and check that resuming it stores the result and continues the call.